In the IncomeItem2 view holder, two private helpers that only recolor a group of TextViews are named handleUserClick and handleId. The names suggest click handling and ID logic, which misleads anyone reading or binding this item. They should be named for what they actually do.

Both helpers loop over a varargs array of TextView and set each view's text color from the resources of that view's own context. handleUserClick applies R.color.text6 and handleId applies R.color.text0. Neither handles a click nor touches an ID. The clearest fix is to rename them after the color they apply, as setTextColorsToText6 and setTextColorsToText0. I considered folding them into one method that takes a color resource, but that changes every call's signature for no gain. Two plainly named methods keep each call site readable and leave the behavior exactly as it is.

Since the methods are private, only callers inside this class need updating, probably in the bind logic. The build will catch any I miss. The loop bodies don't change, so nothing new needs testing. At most, an existing check that bound views get text6 or text0 should still pass.